Lock-related fragments open their loading state by calling getTransferView().show(1), passing a bare number. A reader cannot tell which state 1 means without looking inside the transfer view. The call sites should say by name that they show the loading state.

In LockBaseSetFragment.initView the comment says the loading state is shown until lock details arrive after the enter animation, but the call passes the literal 1. The same show(1) appears at the top of initView in many lock and cabinet fragments, including LockSafeSetFragment, LockBindFragment and CabinetLockSetFragment. The mismatch between comment and code is only readable if you already know the TransferView mapping. I could add a local constant in each fragment or in GFragment, but the state belongs to TransferView. A TYPE_LOADING constant on TransferView keeps the meaning next to the view that interprets it, and I import com.dalbezo.arch.ui.transfer.TransferView wherever it's used.

The constant must hold exactly the value 1 so behavior stays the same. I should check it against TransferView's own handling. Other fragments may also still pass raw numbers and need a look. A quick check that TransferView.TYPE_LOADING equals the value previously passed is worth pinning down. Beyond that, nothing changes at runtime.